Opening a trace file builds its node, and that node builds a trace controller for the CFW11 drive. Right now the controller creates its Swing buttons (read config, write config, start trace, read data) as soon as it is constructed. That happens while the nodes' lock is held and off the event thread. Swing widgets should be created on the event thread and only when the panel is actually shown.

Right now TraceController_CFW11 creates btnReadCfg, btnWriteCfg, btnStartTrace and btnReadData as final field initializers, so they are built whenever the controller object is built. The controller is built while the trace file's node is made. That runs under the nodes' lock and not on the event dispatch thread, so Swing components are made on the wrong thread, and while a lock is held. The panel itself is already built lazily in getComponent() behind the component == null check. That method is the natural place for the buttons too. It runs once, when the UI asks for the panel, and probably on the event thread. The fields stop being final and get created at the top of that block, just before the GridBagPanel.

The risk is that some other method uses the buttons before getComponent() has run. Listeners, enable or disable logic, or the ChangeListener-style callbacks the class implements could touch them and would now hit null. I still need to check every use of these fields in the file and guard any that can run earlier. The sibling controllers for other drives probably have the same pattern and may need the same treatment. A test should build the controller off the event thread and confirm no button exists yet. It should then confirm getComponent() returns a panel with all four buttons and their bundle labels, and that a second call reuses the same panel.